The demo dialog actions in the model package use a class called `OptionPane` for their message, confirm and input dialogs. They should use the standard Swing dialog class, so the demos show the stock Swing dialogs and the listeners holding a dialog reference work with ordinary Swing option panes.

The message dialog action calls `OptionPane.showMessageDialog` with the frame, the "Have a nice day." text, the "Example 3" title, `OptionPane.INFORMATION_MESSAGE` and an `ImageIcon` loaded from a fixed absolute path. The confirm and input actions follow the same pattern, and `DialogShownAdapter` and `DialogWindowAdapter` store an `OptionPane` field. What `OptionPane` is remains unclear and needs a look. The standard `JOptionPane` has the same static methods and constants, so I can switch to it directly and keep the calls, arguments and printed output as they are.

I will add the `javax.swing.JOptionPane` import wherever it is missing and replace each `OptionPane` reference across the actions and adapters. The hard-coded icon path stays as it is. A test should build a real `JOptionPane` and pass it to the adapters' constructors, which pins down that they accept the Swing type. The dialog actions themselves block on modal dialogs, so they are probably only checked by compiling.